When strict mode is set to end on charging or at a timer, tapping Deactivate does not honour that condition and probably just turns strict mode off. It should stay on and tell the user to charge the device or wait for the timer.

In the Deactivate handler, after the activation branch, the only deactivation condition checked is PIN_CHANGE_BO, which opens DialogDeActivate. BAT_CHARGE and LL_A_TIME are never checked, so with those conditions the tap probably reaches whatever deactivates strict mode at once. Strict mode is meant to end on its own: PlugInControlReceiver ends it once the device is charging, and Block_Service ends it once the LL_A_CTIME end time has passed. So I add two branches ahead of the PIN check. Each one only shows a toast, "Please charge the device to deactivate!" or "Please wait until the timer ends!", and leaves ACTIVATE_LEVELS as it is.

Because these branches come first, a leftover BAT_CHARGE or LL_A_TIME flag would win over the intended condition. Choosing the schedule row while unpaid currently sets only LL_A_SCHEDULE before opening PurchaseActivity. It must also reset PIN_CHANGE, BAT_CHARGE, PIN_CHANGE_BO and LL_A_TIME, as selecting the strict schedule row does. Tests should check that tapping Deactivate before the end time keeps ACTIVATE_LEVELS "true", and that picking the schedule row while unpaid leaves PIN_CHANGE_BO "false".